The grid span option class LtRcvGridLayoutSpanOption now lives in the shared base maven widget package, not the old hy.basic one. Files that still import it from the old location stop compiling, so every caller has to reference the class where it lives now.

This file imports LtRcvGridLayoutSpanOption from com.zentezo.hy.basic.maven.widget. It probably uses the class to set grid span sizes for the home room feed top fixed card items. The class has moved to com.zalnera.base.maven.widget. The old import no longer resolves, so this file will not build until it points at the new package. The other imports stay on their current packages, including LzMultipleItemAdapter, which still comes from hy.basic.ui.multiadapter.

I'll only change the import and leave the usage alone. A typealias or a forwarding shim in the old package could also keep callers compiling, but that keeps the old path alive. Several other files, such as the square trend publish screen and a sibling top fixed card file, need the same one-line change. I should search the project for any remaining references to the old path. A build is the real check here. A quick run of the grid layout would confirm the span behavior is unchanged.